The network layer that fetches the effect, audio, background and video-ending catalogs has no single place to get its addresses from the editor configuration. The live-sticker catalog and its version file have the same gap, as does the Retrofit base URL. Each caller has to assemble these itself. The config interface should provide every catalog address for both the overseas and the domestic host, with defaults that come from the existing settings. That way the catalog sync can run against whatever host an implementation configures.

EditorConfig already exposes per-catalog getters such as getVideoEffectConfigUrl, getAudioEffectConfigUrl, getVideoBackgroundConfigUrl, getLiveStickerConfigUrl and getStickerVersionUrl, plus getBaseUrl(overseas). What it lacks is a set of names that line up with the CoService calls (searchCoVideoEffect, searchAudios, searchCoVideoBackground, searchCoBaseVideoEnding). The video-ending catalog has no getter at all. I plan to add default methods that delegate to the existing getters, so current implementations keep compiling and keep their behaviour. The catalog sync test, for example, overrides the base and sticker getters along with its folder settings and createDraftPath. The ending URL gets built from getBaseUrl plus a fixed path under vendor_video_ending.

toBaseUrl returns getBaseUrl(true). This works because the CoService calls pass full URLs, so Retrofit's base only has to be a valid root. The domestic host therefore never matters there. I could have required every implementer to override each new method, but that would break existing configs for no benefit. The callers that build CoService and the network sources probably still need switching to these methods; I will check them. A test should pin down that each catalog URL resolves under the configured base host for both overseas values, and that the ending path is exact.